The Bad Packets D check (spoofed respawn) is hard to read because its names mislead. The constructor parameter for the player data is called `vulcan`. The value derived from `now` is called `identifier`. The three parts split from it are named `packedPacket`, `buttonClicked` and `slotClicked`, which sounds like inventory-click data, yet they are only handed to the client-command wrapper. I want names that match what the values are, with detection behaving exactly as it does today.

In `handle`, the check XORs `now` with a constant to get `identifier`. It then cuts that long into three parts: the top 16 bits, the next 16 bits, and the low 32 bits. These go to `clientCommand.getClientCommand`, and the check returns early unless the result is `PERFORM_RESPAWN` and the player isn't exempt. The names `packedPacket`, `buttonClicked` and `slotClicked` are left over from some other context. They suggest a window-click packet and say nothing about a key split into high, middle and low parts. `vulcan` for a `PlayerData` parameter is just as unclear. I'll rename these to `playerData`, `wrapperKey`, `keyHigh`, `keyMiddle` and `keyLow`. The sibling checks (E, F, C) and SpeedC are getting the same treatment, so the naming stays consistent across the package.

I also want to drop the `(int) (char)` cast on the high part. `wrapperKey >>> 48` can never exceed 0xFFFF, so casting through `char` returns the same value, and removing it loses nothing. The `(short)` cast on the middle part is different. It sign-extends values above 0x7FFF, so the wrapper can receive a different int, and it has to stay. Nothing else in the method should change. A test should feed fixed `now` values where the middle 16 bits are both below and above 0x8000, and confirm that `getClientCommand` receives the same three ints as before and that flagging is unchanged.